The class Javadoc on the start-journey screen test has an overlong line: the sentence listing the walk from Splash through Home runs far past the usual line width. Rewrap the comment to fit the width without changing its wording, so it reads cleanly.

The Javadoc above the test class, which is annotated with @GraphicsMode(NATIVE) and a w360dp-h640dp-xhdpi @Config, describes launching the app from its launcher entry with the replacement backend on loopback, then walking Splash → Welcome → skip → guest profile → device category → "add later" → Home and its four tabs. It prints each screen and saves it to target/screens/. The second line of that comment packs the whole walk plus "and" onto one line, so it runs well past the width the other lines keep to.

I only rewrap the text. The words, arrows and order stay the same. I break after "guest profile →" and after "visible", which spreads the sentence over four lines. No code, annotation or behaviour changes, so no test needs adding. The only check is that the comment still reads the same and the class still compiles.